Several utility and DAO classes are cluttered with unused local variables, redundant fully qualified class names and needless casts, which raise compiler warnings and make the code harder to read. This should be tidied without changing behaviour, so real warnings stand out again.

In DealJSON, strToJson spells out net.sf.json.JSONObject even though its declared return type is the plain JSONObject. The value is returned without a cast, so the imported JSONObject is probably that same class, and the simple name is enough. I still need to confirm the import before relying on it. In the map-printing loop, each entry's value is cast into o and tested into isList, but isList is never read and o only feeds it. Only the println of key=value matters. Removing those two locals leaves the output unchanged. I prefer deleting dead code over suppressing the warnings, which would just hide the noise.

The same cleanup applies elsewhere. commonGetObject can return the query result directly. In WarCreateUtil, initDoc has an unused filename. In copyFiles, f only ever mirrors the loop variable, so the catch can report files.getPath() with the same text. In main, typing the HashMaps as Map removes the casts. A test should confirm that strToJson still parses a sample string into the same object and that the copy-error message still names the failing path.